The inactive-ticket screen's code, like the other ticket dialogs, is full of throwaway locals. A value goes into a temporary and is returned on the next line, or a dialog variable is declared and then assigned separately. This is noise that static analysis flags and makes the code harder to read. It should be tidied with no change in behaviour.

In Inactive, both AsyncTask doInBackground overrides store the result of loadlink(param[0]) in getRespon and return it on the next line. The time-picker method declares mTimePicker before assigning the new TimePickerDialog. getHourTime declares time at the top, then fills it with Hour + " : " + minute + " " + am_pm just before returning it. None of these temporaries is read anywhere else. I plan to return the expressions directly and declare mTimePicker where it is initialised. I keep the am_pm logic and the unpadded formatting exactly as they are, so the output string is unchanged.

I could bundle a cleverer rewrite, such as a shared time formatter. But the sibling classes (InactiveManual, InactiveMain, Active, SoldoutDetail, ActiveManual, SettilmentManual, ReportManual) each have slightly different hour-mapping rules. Merging them would change behaviour, so I only apply the same inline cleanups in each class. A test should pin getHourTime's output for a few inputs like "13:5", "12:0" and "0:0" before and after the edit, to confirm the strings match.